The `UpdateInfo` field that holds the expected APK size is named `timestamp2`, though it stores the file size parsed from the server's `fileSize`. The name misleads anyone reading the APK validity checks. It should get a name that says it is a file length, with behavior unchanged.

Today `VersionChecker` fills `updateInfo.timestamp2` from `pbinfo.fileSize`, or 0 when that is empty. It then passes the value to `isApkValid(apkPath, ..., showId)` to decide whether an already-downloaded APK can be reused. `VersionCheckCallback` makes the same call. The name `timestamp2` says nothing about size, and it sits next to the separate `fileSize` and `fileCheck` ints. That makes it easy to assume the wrong value is being compared. I'll rename the field to `fileLength` and keep it a `long`. A wider refactor of how `fileSize`, `fileCheck` and `showId` are mapped would change behavior, which isn't the goal here.

Every reference has to move together. That means the declaration in `UpdateInfo`, its Parcel read and write, the assignment in `VersionChecker`, and both `isApkValid` call sites. The Parcel read and write must stay in the same position, so the long is still read where it is written. Otherwise every field after it would be read out of order. A test should round-trip an `UpdateInfo` through a Parcel and check that `fileLength` and `showId` survive. It should also confirm that an empty `fileSize` still gives 0.